The activity for changing the login password carries its own static launcher helper, and that helper starts the screen in a new task. This is out of step with how screens are meant to be opened. Remove the launcher so callers open the screen through the app's usual navigation path.

Right now ModifyLoginPwdActivity has a static to(Context) method. It builds an Intent for the activity, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. Because of that flag, the screen can be pushed into a separate task no matter where it is opened from. Also, launch logic sits inside the activity class rather than with the rest of the app's navigation. I am removing the method entirely, not just dropping the flag, so there is one way to open this screen. Once it is gone, the Context and Intent imports are unused, and I remove them too.

Some callers may still use ModifyLoginPwdActivity.to. I need to search the project for them, because they will stop compiling and have to move to the app's normal way of starting activities. The layout, the etOldPwd and etNewPwd fields, and the presenter wiring stay as they are. A check should confirm that the project builds and that the password screen still opens from the settings or account flow.